Many UI lambda classes, MediaScreenContent among them, currently type their callbacks with the project's app.functions.SuspendFunction0/1/2/3 interfaces. These lambdas are plain synchronous callbacks: they are invoked directly with invoke(), and nothing suspends. The suspend-style names mislead readers and keep a parallel set of function types alive alongside Kotlin's. The lambdas and the parameters that accept them should use the standard Kotlin function types, and behaviour should stay the same.

MediaScreenContent extends Lambda<Object> and implements SuspendFunction3. It casts its remembered request to SuspendFunction0 before handing it to ParcelWriter.messageWithAction. It casts rememberedDismiss, a StateSetterLambda, to SuspendFunction0 before passing it to t01.v. None of these uses anything suspend-specific. SwitchLambda, for example, simply calls callback.invoke() on a SuspendFunction0. So I'm replacing the custom interfaces with kotlin.jvm.functions.Function0/1/2/3, which match Lambda's arity model. MediaScreenContent becomes Function3<Object, Object, Object, Object>, and the casts become Function0.

This can't be done one file at a time. The casts only succeed if the producers also implement Function0, and the callee signatures must accept it. ParcelWriter.messageWithAction, SheetAction, MultiArityLambda, SettingsSectionLambda, SubmitUrlAction, SwitchLambda and SegmentedButtonContent all move together. I still need to check that CallableRef and StateSetterLambda implement Function0, and that t01.v accepts it. Otherwise the casts fail with a ClassCastException at runtime rather than at compile time. I'll also search for any leftover app.functions imports, and for callers that pass these lambdas into APIs still typed with the old interfaces.

I keep raw Function0 at the cast sites to stay close to the existing untyped usage. A test should compose the media screen on both the permission-request and settings branches and the delete variant. It should assert that tapping the action and dismissing the dialog invoke the expected callbacks without cast failures.